The horizontal recommend holder no longer builds. The shared base holder, the generated binding and the theme helpers it depends on have been reworked. The container is now a property, the binding's views have new names, and the float-based dip helper is gone. The holder needs to follow these APIs so the feed keeps showing horizontal recommendation rows with the same title, container and end padding.

Right now HorizontalRecommendHolder overrides getRecyclerContainer() as a function and returns binding.layRvContainer. getTitleView() returns binding.tvTitle. The end padding is computed with dipFloatToPx(10f). The base class now exposes recyclerContainer as an overridable property, and FrameTextBinding4 apparently calls its views frame and label. The theme package offers dipToPx, which probably takes a float as well, since the sibling subtitle holder passes 7.5f to it. So I will turn the override into a val with a getter returning binding.frame, point the title at binding.label, and swap the padding call to dipToPx(10f). The start, top and bottom stay at margin_DD.

I'm not adding an adapter function in the base class to keep the old getter alive. The subtitle holder is moving to the property at the same time, so one shape across subclasses is cleaner. I still need to check whether dipToPx rounds the same way dipFloatToPx did, because any difference would move the end padding by a pixel. I also need to confirm that frame in the binding really is the view that used to be layRvContainer. A test or screenshot check should confirm that the row title renders in label, that the nested list sits inside frame, and that the recycler's padding is margin_DD on start, top and bottom with 10dp at the end.